In the leasing inspection add screen, retaking a car photo and then cancelling the camera leaves the slot looking as if it still has a photo: the delete icon stays visible, yet the earlier image file is already gone. The slot should go back to its empty state when a retake is cancelled, so the form shows what will actually be submitted. A regression test should cover this for the left-front photo slot.

Before the camera opens for a retake, NewAddLeasingInspectionActivity deletes the slot's earlier photo file. Its result handling only deals with a successful capture, including the read-failure branch that shows "图片读取失败". A RESULT_CANCELED falls through untouched, so the slot's view state, such as delete_iv1, still claims a photo whose file no longer exists. My fix is to add a branch for the non-success case. If slotFile(requestCode) is non-null but the file doesn't exist, I call the existing deletePic with the delete icon that matches the request code. Reusing deletePic resets the slot the same way a manual delete does, so I don't duplicate its view logic. Checking that the file is missing, rather than just that the result is a cancel, keeps a slot whose file is still present as it is. It probably also skips request codes that have no slot file.

For the test in TransferInspectionDamageJobsTest, I first pick a picture and wait for delete_iv1 to be visible. Then I register a resolvable ACTION_IMAGE_CAPTURE activity so the camera path is actually taken, tap the slot, and choose tvPhoto. Next I feed back RESULT_CANCELED and assert that delete_iv1 is GONE. After that the test picks a picture again as it did before. The camera path goes through FileProvider, so DealerCertificateJobsTest.grantStorageAndCamera should delegate to the ShowCarJobsTest version, which also resets FileProvider roots, and that version has to be made package-visible.